The preferences wrapper's property for the underlying SharedPreferences store is being renamed from `sharedPreferences` to `preferences`, so the old name no longer compiles. Callers, including the language and default-school setup, need to read through the new name so the project builds and keeps reading the same stored values.

Right now this function reads two stored values through `repository.preferences.sharedPreferences`. The first is the "app_language" JSON string, which Gson parses into `LanguageModelPrefs`. The second is the "default_school_id" long, with -1 as its fallback, used to pick the default school; if nothing matches, it falls back to the first school. The wrapper's property is being renamed to `preferences`, so every access through the old name breaks. The same rename has to reach AutoSubscribeWorker, SettingsFragment and probably other callers, so I'll search the whole project for `.sharedPreferences` on the wrapper rather than trust the compiler errors in one module.

This is a pure rename. The keys, the defaults and the fallback to `first()` stay as they are, and I won't touch the crash that `first()` causes on an empty list. I could leave a deprecated alias with the old name, but updating every call site keeps one name for the store. A test should check that a saved "default_school_id" still picks the matching school and that the saved language still loads after the rename.